The chat view models still refer to their lifecycle base class and observable holders through short, unclear names such as `b.o.q` and `b.o.y`, with one-letter methods like `a(...)` and `b()`. This makes the code hard to read and review, and it ties the code to those names instead of the standard AndroidX lifecycle library. The view models should use the real AndroidX lifecycle types and their documented methods. Behaviour must not change: values still publish safely from worker threads, and cleanup still runs when the view model is cleared.

Right now `ChatListViewModel` extends `y` and holds its state in four `q` fields: `chat`, `chats`, `searchChats` and `background`. Every update goes through `a(value)`. The override `b()` unregisters the SharedPreferences listener. The comment on it explains that a stale listener would keep notifying a dead instance, so `b()` is clearly the clear hook. In `MessageListViewModel` the same holder type is also read through a no-argument `a()`. That form is the getter.

The main decision is which setter `a(value)` corresponds to. Most calls in this class run inside a Runnable submitted to `BackgroundExecutor.executor`. The comment in `LatestMessageViewModel` states outright that `a` is the background-thread setter of `q`, not the main-thread one. So each write maps to `postValue`, not `setValue`. Using `setValue` would throw off the main thread.

`queryAllChats` and `queryNotEmptyChats` are not wrapped in a Runnable, so their callers decide the thread. `postValue` works from any thread, so mapping them the same way keeps the old behaviour whoever calls them. The constructor also posts the initial `SP_KEY_MESSAGE_BACKGROUND` value with the same setter, so that stays as it was. The `onSharedPreferenceChanged` callback also keeps going through `postValue`.

For the rest of the mapping, `b()` becomes `onCleared()`. It keeps the same body, so the listener is still unregistered when the owner goes away. The base method is protected, and keeping the override public is allowed. The getter methods change their return type to `MutableLiveData`. The clear-search path currently publishes `(List<ChatEntity>) null`. The cast was only there to pick an overload of `a`. `postValue(null)` needs no cast, and observers still have to cope with a null list, as the comment already warns.

One edge case is that `postValue` coalesces updates. If two posts land before the main loop runs, observers only see the last one. That matches the existing background-setter semantics, so I am not changing it. The same applies to the short window after construction, when `background` may still read null before the post is dispatched.

This has to be done across the whole package at once. `GalleryViewModel`, `HistoryViewModel`, `MessageListViewModel` and `LatestMessageViewModel` use the same holder and base names, and `PermissionDialog` goes onto the real fragment and permission library APIs in the same change. `MessageListViewModel` also loses a local alias of `messages`, and its reads switch to `getValue()`. The fragments and activities that observe these fields, or obtain the view models through a provider, probably call the old one-letter observe methods too. They still need a look, or the build breaks against the new return types.

A test should run with an instant task executor and check a few things. Each loader publishes what the DAO returns. Clearing search history publishes null. A change to `SP_KEY_MESSAGE_BACKGROUND` updates `background`, while changes to other keys do not. After `onCleared()`, preference changes no longer reach the instance. Another test should post from a plain background thread and check that nothing throws and that the value arrives on the main thread.